In the Kaola search results screen, pulling down to refresh (and loading more) loses the default price sort that the first page was shown with. The rows come back in a different order after a refresh. Refreshing should keep the same sort order as the initial results.

When SearchResult3Activity starts, it calls showSelect with the literal sort value "1". It leaves the types field untouched, and load-more and refresh are what send types. So the first query is sorted, but a pull-to-refresh probably asks the server with an empty or stale types value and gets rows in some other order. The fix is to assign "1" to types first and pass types into showSelect. I could instead patch the refresh and load-more paths to fall back to "1", but that would put the default in several places. Setting the field once keeps the initial load and every later request on the same value. The later taps on ll_second presumably set types through their own paths, so I leave those alone.

The Kaola test should pin this down. After the first search for "进口" returns five items, it pulls down on srfl_main, waits for the reply, and checks that the first row of the same RecyclerView still starts with "进口巧克力礼盒". The method now declares throws Exception to allow for the refresh helpers.